The coroutine launch helpers run on the wrong threads. launchIO runs its block on the main dispatcher, and launchDefault runs on the IO pool, so callers get the opposite of what the names promise. Each helper should run on the dispatcher it is named after. DispatcherProvider should also expose its dispatchers as properties, with callers and test fakes updated to match.

Right now launchDefault passes Dispatchers.IO to CoroutineUtils.launch, and launchIO passes Dispatchers.Main. Blocking work sent through launchIO therefore lands on the main thread, and CPU work sent through launchDefault sits in the IO pool. The fix is simple: launchDefault should use Dispatchers.Default and launchIO should use Dispatchers.IO. asyncWithDispatchers and launchWithDispatchers still pick their dispatchers from the injected provider, using mainDispatcher and defaultDispatcher respectively.

I am also turning mainDispatcher and defaultDispatcher on DispatcherProvider from functions into vals. The shared Dispatchers object still looks up the dispatcher on every access, through getters that read kotlinx.coroutines.Dispatchers instead of the unclear a1 calls. Every caller has to drop the parentheses. That includes the presenter delegates, FilterPresenter and ToppingUpPresenter, plus any test fakes, which I still need to check. Tests should confirm that launchDefault and launchIO run on Default and IO. They should also confirm that the provider-based helpers use whatever dispatchers a fake provider supplies.